InstallReferrerReceiver exposes a public static getter for the stored referrer that only the routing test uses. That widens the SDK's public surface for no production reason. Remove it from the public API, but keep the test checking that a store referrer broadcast is persisted correctly.

InstallReferrerReceiver already writes the referrer string into its SharedPreferences under PREFS_NAME and KEY_REFERRER. It also has a static getReferrer(Context) that reads the same entry back. PushAndReferrerRoutingTest calls that helper after broadcasting com.android.vending.INSTALL_REFERRER, which is probably the only reason it exists. I want the receiver to be write-only, so the helper goes.

Once it is gone, the test has to check what actually ends up in SharedPreferences. It will read the "install_referrer" prefs with MODE_PRIVATE and the "referrer" key directly and expect "utm_source=store". That is arguably a stronger check, because it pins down the storage contract that other consumers rely on. Those literals have to match PREFS_NAME and KEY_REFERRER, which I still need to confirm. The import of InstallReferrerReceiver becomes unused and should be dropped. The Adjust forwarding assertions stay as they are. I also still need to search the project for any other caller of getReferrer before deleting it.